Two things go wrong around playback. First, casting only works for episodes whose address has to be parsed first. If a cast device is connected and casting is on, an episode whose address plays directly still plays on the phone and never reaches the TV. Such episodes should be sent to the cast device, with the same casting state and controls as parsed ones. Second, the history strip on the "My" tab does not show a video just watched until the tab reloads. A played video, including one from the short-video screen, should appear there straight away.

Today the cast decision lives only in the parse path. When a parse succeeds and `clingDevice != null && isTp`, the code shows `ll_tp_controls`, puts `prepareView` into the casting state, and queues the two status lines "如投屏失败，请断开后重新连接..." and "投屏中..." at 1000 and 1500 ms. It then hands the URL to `mClingPlayControl.setMediaUrl` with the title and episode name. The branch for addresses that need no parsing never looks at the cast state. It clears the adapter, releases `mVideoView` and plays locally. So with a device connected and `isTp` set through 9004, a direct episode keeps playing on the phone. The comment on `isTp` even says it is read when a parse succeeds, which is exactly the gap.

I don't want to copy that block into a second branch. I'll pull it out into one private method that takes the play URL and the episode name and builds the title as `title + " - " + name`. The parse path then calls it with `playUrl`, and the direct path calls it with `url.getUrl()`. I'll put the direct-path check before the local-play `else`, and clear the adapter data first, as the local branch already does. For the device I'll ask `ClingManager.getInstance().getCurrentDevice()`, probably the same device `clingDevice` refers to in the parse callback. That is worth confirming. I'll also reword the `isTp` comment: it is now read whenever a source is played, not only after a parse.

Edge cases: the new branch does not release `mVideoView`. If a local stream was already running before casting started, I need to check that the casting state actually stops it; the test expects the player not to be in `STATE_PLAYING`. If there is no device, or `isTp` is false, the flow falls through to local play unchanged.

The history fix is separate but small. After `DaoHolder.cmsVodInfoDao.insert(cmsVodInfo)` I'll post `MessageEvent(8013, null)` on EventBus, probably so the "My" tab's subscriber reloads its history list. The short-video screen saves history through `DaoHolder.HistoryDao.insert`, so it needs the same post and the EventBus import. Which handler reacts to 8013, and whether it refreshes the strip, still needs a look in that fragment.

The tests should pin down both behaviours. For casting:
- open an episode that plays directly and wait for it to play;
- tap the cast button and pick the single device;
- check that the tp controls are shown and "投屏中" appears;
- open the controls and check the device reports a total time of 10:00, which proves it received real media rather than nothing (00:00);
- check the local player is not playing.

For history, open the "My" tab, start the player for "长街烟火", and wait until the history adapter holds one item with that name. The empty-history hint `tvMyHistory` should then be gone.